When the app crashes, the crash handler sends a report in the background and closes the app only if the upload goes through. If the upload fails, for example because the network is down or the request times out, the app stays alive in a broken state after the crash. The app should close after every crash report attempt, whether the upload succeeds or fails.

Today uncaughtException builds the report and hands it to a background upload. It never chains to an earlier handler. Inside the upload, MyApplication.controlClose() sits in the try block directly after httpClient.execute(httpPost), so it runs only when execute returns normally. Each catch branch, whether InterruptedIOException, the other specific ones, or the generic Exception, only logs or records a message, and then the thread ends. Because nothing else terminates the process, a failed upload leaves the crashed app running.

The finally block already runs on every path: it aborts httpPost and shuts down the connection manager. Calling controlClose there, after those cleanup steps, closes the app after both success and failure and still releases the connection first. I prefer this to adding a controlClose call in each catch branch, which would be repetitive and easy to miss when another branch is added. One case to consider is code that runs before execute and returns early or throws outside this try, which would still not close the app, and I should check for that. I also need to update the class doc comment. A test should make execute throw and assert that controlClose is still called, and should check that it is called once on success.